When the audit log or sessions list is queried with a startTime that does not parse as yy-MM-dd, such as "2026/01/01", the request should not break. The list should come back unfiltered, so a badly formatted date never turns a normal query into an error.

Right now, in both branches (the session branch when audittype is AUDIT_TYPE_SESSION, and the audit, account-lock and unauthorized-access branch) I append the condition to sql first and only then parse startTime into params. When SimpleDateFormat("yy-MM-dd") throws ParseException, the catch swallows it. The clause " STARTTIME>=? " or "op_time>=? " stays in sql, but no value is added to params. That leaves a placeholder with nothing bound to it, so the query probably fails later.

The smallest fix is to parse and add to params first, then add the clause. If parsing throws, neither list changes, and the filter is simply skipped. I keep the empty catch, since ignoring a bad date is the behaviour we want. Other filters built the same way in this method may need the same check. The test should send "2026/01/01" for audittype 0 and for the sessions type (4). Both calls should succeed, and the sessions result should still report at least one record.